MainFrame is full of bare numbers and strings whose meaning only shows up in nearby comments. Examples are the recent-files slot count of 8, the event id 1001, the export file types 0/1/2, the 0/1 that picks description or data for export and print preview, the read-dialog error codes 2 through 6, and the "russian"/"english" language names. Other dialogs use the same values, so a reader has to cross-check them by hand, and a change in one place can silently drift from the others. MainFrame should refer to these values by name. Its behaviour must stay exactly as it is.

Right now MainFrame hard-codes its shared values. Saving the recent-file list caps the count at 8, writes that many entries into Global.mru, and blanks the rest up to 8. createMru sets the MRU menu's maximum to 8 and loops over 8 slots, skipping blank ones. The auto-reopen path builds an ActionEvent with id 1001. The export handler picks a file type of 0, 1 or 2 from the filter and the file extension. It then switches on that number only to pass the same number to ExportToFileDialog.setFileType. Both the export dialog and the report preview get setWhat(0) or setWhat(1) depending on which panel is active. Read errors are matched as cases 2, 3, 4, 5 and 6. The fastener lookup compares the language to "russian" and "english".

None of these is wrong today. The trouble is that each number only means something if it agrees with code elsewhere. ExportToFileDialog already compares its fileType to EXCEL_FILE, and the export and preview code branches on what. ReadDialog produces the error codes and WriteDialog checks the language names. If any of those definitions changes, MainFrame breaks with no compile error. Naming the values ties MainFrame to the same definitions its collaborators use.

I plan to use constants owned by the class the value belongs to. That means ExportToFileDialog.EXCEL_FILE, TEXT_FILE and CSV_FILE for file types. Global.DESCRIPTION and Global.DATA cover the what selector. ReadDialog.WRONG_DEVICE, WRONG_VERSION, WRONG_MODEL, USER_ABORT and DATA_CHANGED_ERROR cover the errors, and LanguageResource.RUSSIAN and ENGLISH cover languages. Global.MRU_COUNT covers the recent-file slots, and ActionEvent.ACTION_PERFORMED comes from the JDK. I could have added private constants in MainFrame, but that would just copy the values into one more place and not fix the drift. The same names are being used in WriteDialog, ReadDialog, ReportPreviewDialog, the export code and LanguageResource's default constructor, so MainFrame should follow suit. I'll leave the odd export switch, which maps each type to itself, as it is rather than fold it into one call. Simplifying it is a separate decision.

Switch cases need compile-time constants. So EXCEL_FILE, TEXT_FILE, CSV_FILE, DESCRIPTION, DATA and the ReadDialog error names must be static final ints initialised with constant expressions, and I need to check how each is declared. The values must stay 0/1/2 for file types, 0/1 for description/data and 2–6 for errors, as now. Cases 2 and 3 still share the same message. USER_ABORT still does nothing. MRU_COUNT must be 8, because Global.mru is probably sized for 8 slots and the settings store persists it. If MRU_COUNT ever exceeded that array's length, the blanking loop would index out of range. It is worth checking that Global.mru is allocated with MRU_COUNT. ACTION_PERFORMED is 1001, so the synthetic reopen event does not change. The language constants must hold exactly "russian" and "english". Comparisons stay case-insensitive, and ReadDialog now stores these constants as fastener languages.

The other changed files have to agree as well. WriteDialog's encoding choice and interface-language index, ReadDialog's fastener language tags, the export switch and ReportPreviewDialog's print switch all move to the same names. Whatever constants MainFrame uses must exist with matching values before this compiles. The nearby comments still speak of 8 slots and "0 - Excel, 1 - text, 2 - CSV". They stay true as long as the values hold.

A test should pin the constant values: MRU_COUNT equals 8 and matches the length of Global.mru, EXCEL_FILE/TEXT_FILE/CSV_FILE are 0/1/2, DESCRIPTION/DATA are 0/1, the read errors are 2 through 6, and the language names are "russian"/"english". Beyond that, check that choosing a .txt or .csv file with the matching filter still yields the same file type, and that a bare name gets the right extension added. Saving more than 8 recent files should keep 8 and blank nothing. Saving fewer should blank the unused slots.